Call history entries have no call duration. The history model drops the duration, so screens can't show how long a call lasted. Two entries that differ only in duration are also treated as equal and hash the same, so list updates can miss changes. The debug string prints an empty value for duration. Each entry should carry its duration, and equality, hashing and the string form should reflect it.

Right now HistoryModel has name, number, time, type, date, dateCategory, colorIndex and a header flag, but it keeps no duration. The value-style methods still leave a slot for it. In equals, that slot is a constant comparison of "" with "", so it is always true. In hashCode, a literal 0 is folded in after time. In toString, "duration=" is printed with nothing after it. The shape of a duration is there, but the data is thrown away, so two calls to the same number at the same time with different lengths look identical.

I'll add a public final String duration next to time and assign it in the constructor. Its signature and its callers still need a look to confirm a duration reaches it. Then I'll update the three methods in the same slot so their field order stays the same. I'll use a null-guarded comparison through Intrinsics.areEqual and a null-guarded hash, like every other field. I'm splitting the old combined time/duration hash line into two steps. For a null duration this is arithmetically the same as before, and also for an empty one, since "".hashCode() is 0. Only a non-empty duration changes the hash.

Tests should check that two models differing only in duration are not equal and, in ordinary cases, hash differently. Two models with equal durations, or both null, should stay equal with matching hashes. toString should contain the actual duration text, and should print "null" when it is absent.